The premium, passcode, web-view and hierarchy screens look up their host through `lifecycleActivity` instead of the Fragment's standard `activity` property. They should all use `activity`, so the attached checks that guard late network replies rest on the usual Fragment API.

In this listener, both the `Success` and `Error` branches of the insurance reply call `isFragmentAttached(fragment.isAdded, fragment.lifecycleActivity as Activity?)` and also require `fragment.currentScreen == "PREMIUM_DATA_2"`. Only then do they touch the binding, for example by enabling `btnNext4`. It is unclear what `lifecycleActivity` resolves to. The guard only makes sense if it reads the real host, which returns null once the fragment has left its activity. I switch it to `fragment.activity as Activity?`, which keeps the nullable cast.

I reject `requireActivity()`. It would throw in the exact late-callback case this guard exists to skip quietly. The same swap is needed wherever `lifecycleActivity` appears in the other premium callbacks and fragments. The `onCreate` lookups there keep their `!!`, so they still throw if no activity is present.

A test should pin down three cases:
- A reply that arrives after detach leaves the binding alone.
- A reply while attached on `PREMIUM_DATA_2` enables Next.
- A reply while attached on another screen changes nothing.